When a user deletes a downloaded document from the download tab, its row goes away but the file stays on the device. This happens with a single delete from edit mode and with delete-all. Downloads are saved under the dataCenter folder of the user who downloaded them, but deletion looks for them somewhere else. The result is orphaned files that take up storage and can never be removed from inside the app. Deleting a download should remove both its list entry and the file saved for it.

Right now EcatalogDownloadView builds the path to delete as storageRoot + "/EBG_PAD/download/eCatalog/" + currentUserName() + "/" + ValueSTR11. It does this in three places: the pending-delete confirmation, the per-item delete, and deleteAll. currentUserName() falls back to "defaultUser" when there is no common data. The preview download test, however, finds the finished file under "/EBG_PAD/download/dataCenter/demo/0/MM-007.pdf". So the write path and the delete path don't match. FileUtils.directoryExists returns false, nothing is deleted, and the file is left behind.

I'll build the delete path the way the write side does: storageRoot + "/EBG_PAD/download/dataCenter/" + ValueSTR12 + "/" + ValueSTR11. I'm taking the owner from the row's ValueSTR12 rather than from the currently signed-in user. If a user signs out or switches accounts, a session-based name would point at the wrong folder, and the "defaultUser" fallback was a guess that didn't match anything on disk. With that change currentUserName() has no callers left and can go. I also need to confirm that ValueSTR12 is actually filled in for every download row, older rows included. Where it's null, the path gets a literal "null" segment and the delete quietly does nothing, which is no worse than today. The comment describing the layout has to be rewritten too.

The test continues the existing download scenario. It enters edit mode, ticks the row, presses delete and confirms. Then it waits for the list to empty and checks two things: findOneDownloadById returns null, and the saved file no longer exists. That second check is the one that fails today, because the row is cleared but the file survives.